On the AirPlay video screen, a pull-to-refresh that starts shortly after a view switch can have its refresh indicator cut off early. A hide scheduled earlier still fires and ends the new pull's indicator. A fresh pull should keep its indicator until its own work finishes.

Today hideRefreshLayout removes any pending mHideAction and posts it again with a 300 ms delay. Nothing on the show side cancels it, and the existing comment says so: show and hide do not cancel each other. So if a view switch calls hideRefreshLayout and the user pulls within those 300 ms, the stale mHideAction runs and stops the indicator the pull just started. The fix belongs where the new refresh begins. In the StarRefreshLayout OnRefreshListener's onRefresh, before deciding between reloading the current server and starting a server search, I call mRefreshLayout.removeCallbacks(mHideAction).

I could instead cancel inside a show method, but onRefresh is the entry point for a user pull in every state. Covering it there handles the contents, connected, SERVERS and EMPTY_SERVERS branches alike. Any hide requested after the pull begins still posts normally, so the pull's own completion still ends it. The comment in hideRefreshLayout needs rewording to say a pull cancels a pending hide. A test should switch views, pull within 300 ms, and check the indicator stays refreshing until the pull's work calls hide.